The shop-service submission test in MtJobsTest picks the tool and technique tags by their grid position. Whatever happens to load first gets chosen, so the test is not tied to known data. It also stops once the form closes and the success toast appears, without checking that the service reached the backend. The test should pick named tags and confirm that the submitted service is stored and pending review.

Right now the test fills the form and waits for the gj_grid to hold 5 items. It then tags sygj_tv with whatever item sits at position 0 of gj_grid, and sysf_tv with position 1 of sf_grid. If the server reorders those lists, the test silently picks different tags. The material tags, by contrast, already use literal names ("光疗胶", "水钻") and assert the resulting text. I'll do the same for the other two: "点钻笔" for tools and "彩绘" for techniques. The test then documents its intent, and a missing option fails in tags instead of passing with the wrong one.

The end state is also weak. The toast "提交成功，请等待审核" and form.isFinishing only prove the client was satisfied. I'll query the admin showShopServicesAPI through AppHost.get with type=0, searching for the service name "樱花季限定" (URL-encoded as UTF-8) plus Constants.token. I'll assert that the response contains that name and "\"pass_flag\":0", meaning it awaits review. It's a plain substring check, so it probably doesn't tie pass_flag to that exact record if other matches exist. The search term keeps that risk small. The encode call throws a checked exception, so the test method probably already declares throws; I'll verify that.